When the player service is destroyed, the once-a-second progress timer keeps running on its own thread. That leaks a thread and keeps ticking against a dead service. Destroying the service should stop that timer. A playback failure with no exception message should also be logged, not crash the logging call.

Today onDestroy calls release() and unregisters the headset receiver. Nothing in the service holds the java.util.Timer that TimerStarter creates and schedules: first tick at once, then every 1000 ms. So there is no way to cancel it, and its thread outlives the service. The simplest fix is a progressTimer field on the service. TimerStarter stores its Timer there, and onDestroy cancels it when non-null. The null check matters because the service can be destroyed before the starter ever ran. I could have the timer task check whether the service is alive instead. But cancelling the timer actually ends the thread, which is what a leak test can observe.

Separately, in the play path, Log.v is given ex.getMessage(), and that can be null. I wrap it in String.valueOf so a message-less exception still logs. A test should destroy the service and check that the timer's thread is gone, probably by comparing the live threads before and after.